When the theme database is created, the built-in theme table is left empty. Any screen that lists or applies the stock themes from that table therefore has nothing to show, although the keyboard ships sixteen built-in themes. I want a freshly created database to already hold all sixteen built-in themes. Each should carry its background image, key images, popup, pressed, mode and space backgrounds, text and label colours, and layout type. Users should see the full default set on first run without creating anything themselves, and the order should stay stable, so that the row at position i is always built-in theme i.

Today `ThemeStore.onCreate` only runs the two CREATE TABLE statements, one for `themeTable` and one for `themeDefaultTable`, and nothing else writes rows into the default table at creation time. Code that reads `DefaultTheme` rows from `themeDefaultTable` therefore gets an empty cursor on a fresh database. All the data for the stock themes already lives in `KeyboardResources` as parallel 16-entry tables: background and key drawable ids, the key, popup, press, mode and space palettes, text and label colours, and layout types. It is simply never persisted.

I plan to seed the table inside `onCreate`, straight after it is created. `onCreate` runs once per database, so the seed happens exactly once, together with the table itself. I considered checking the row count on every open, or filling the table lazily wherever it is first read. Both spread the responsibility around, and both risk duplicate rows if the check is wrong. Seeding beside the schema keeps the two in step. For each index i I build a `ContentValues` that maps each `*1` column to the matching `KeyboardResources` entry and insert it into `themeDefaultTable`. `ThemeNo1` is autoincrement, so on a new database theme i probably ends up with id i+1 and insertion order matches index order.

Two columns have no table behind them. The built-in themes use image key backgrounds, so `ThemeKeyBgColorAlpha1` is fixed at 255, meaning fully opaque. `ThemeKeyBgPng1` is 1, marking the background as an image rather than a tintable shape. That matches how the create-theme screen treats non-shape backgrounds. `ThemeLanguage1` takes `keyLayoutTypes[i]`, which fits `DefaultTheme.themeLanguage` being the language the theme switches to.

The loop bound is `defaultBackgroundIds.length`. Every other array I index, including `defaultKeyIds`, the seven palettes, `keyTextColors`, `keyLayoutTypes` and `keyLabelColors`, must be at least that long, or `onCreate` throws and database creation fails. I'll confirm they are all 16 entries. Existing installs are not touched, because `onCreate` does not run again for them. Whether `onUpgrade` drops and recreates the tables, and so reseeds them, or leaves older users with an empty table still needs a look. I also need to check that nothing else inserts the stock themes on its own, since that would now produce duplicates. Column names must match the CREATE statement exactly, including the odd `ThemeKeyBg1Popup` and `ThemeKeyBg1Press` forms, which differ from the `ThemeKeyColorCode1` pattern.

A test should open a brand-new database and assert that `themeDefaultTable` holds exactly `defaultBackgroundIds.length` rows. For a few indices it should check that each column equals the corresponding `KeyboardResources` entry, with alpha 255 and png 1, and that rows come back in index order. Closing and reopening the helper should not add rows.